The parameter of `writeBytesToSdcard` in `FileUtil` is named `off`, but it is actually the number of bytes written starting at index 0. The Javadoc even has to warn about this. Callers can easily misread it as an offset, so the name should plainly say it is a byte count.

Right now `writeBytesToSdcard(String fileName, byte[] b, int off)` appends to TACK/fileName by calling `out.write(b, 0, off)`. The value in `off` is passed as the length argument, and the start index is always 0. The Javadoc admits that "despite the name, off is the count written from index 0". Anyone reading the signature, or a call site with an IDE hint, would reasonably expect an offset into `b`. That is a real way to pass the wrong value.

I'm renaming the parameter to `length` and using it in the write call. That lets me drop the warning from the Javadoc and simply say it appends the first length bytes. I'm not adding an offset parameter, because the write always starts at index 0. Java parameter names don't affect binary or source compatibility for callers, so no call sites need to change. Behaviour stays the same, so an existing write test only needs to confirm that exactly `length` bytes from the start of `b` get appended.